The engineering-mode preview composables for the ElroLin screen do not line up with the real code. They call helpers and parameter names that the screen, info dialog and switch row do not have. The back and forward icons, typography styles and snackbar colours are referenced through unclear accessors that do not resolve to anything recognisable. The result is that these previews and the navigation icon that borrows one of them cannot be built or trusted. I want the samples to use the actual screen API and standard Material 3 icons, type styles and colours, so they render again and stay in step with the screen.

The object ElroLinRouteComposables holds a set of composable lambdas: a title, a back icon, a trailing chevron, an info label, a snackbar, a full overview sample, an info dialog sample and a switch-row sample. They cannot work as written. The title and label styles come from MaterialTheme.typography.h() and .k(). The snackbar colours come from colorScheme.J() and .y(). Both icons are built through nested calls like L.a_2.a(K.a_2.a), and the empty status list comes from V_2.e() via an import of kotlin.collections.V_2. None of these names is clear, and none maps to a known Material or Kotlin API. The call sites use showElroLinScreen, showInfoDialog and showSwitchLineItem with argument names such as uiState, isDining, onShowGlobals, info and isLeadingTitle, which do not match the real composables.

The real composables are ElroLinScreen, InfoDialog and SwitchLineItem. ElroLinScreen takes state plus onFeatureToggle, onBackPressed and the other callbacks. SwitchLineItem takes title and onToggle. All three are currently private to their file, so this object could not reach them even with correct names. The root cause is this drift between the sample code and the screen it claims to preview, together with that visibility.

I will point each lambda at real APIs. Headlines use headlineMedium and the info label uses labelMedium. The icons become Icons.Filled.ArrowBack and Icons.AutoMirrored.Filled.KeyboardArrowRight, so the trailing chevron flips correctly in right-to-left layouts. The snackbar uses tertiaryContainer for the container and surface for the content, and keeps AppTheme.colors.snackbarAction for the action. The overview sample builds UiState.Loaded from its real fields: appInfo, showAsLoggedIn, apiUrl, apiName, and enabledFeatures as emptySet(). It then passes no-op lambdas for each callback. I also considered copying local stub versions of the screen into this object. I reject that because it would drift again. Making the three composables internal instead of private keeps them module-scoped and gives the samples exactly what users see.

Some edge cases need care. The status-preview label calls EMTextLabel rather than TextLabel, and I still need to check that this helper exists and is reachable from this package. The AppInfo constructor is called positionally, so the order of id, name, code, build type and the final boolean has to match its declaration. Otherwise the sample compiles but shows the wrong values. For SwitchLineItem I pass subtitle and showDivider, so its signature needs a look to confirm those parameter names. The dialog sample keeps a no-op onDismiss on purpose, which means the dialog stays open.

Outside this object, the other file's ElroLinScreen, InfoDialog and SwitchLineItem need their visibility widened. The navigation-icon wrapper calls ElroLinRouteComposables.getIconLambda(). That is a getter-style call on a Kotlin property, which will not resolve, so it must read iconLambda directly. Any other callers of the old show* names or of the getter form probably need the same treatment, and I should search for them.

A test should render each lambda in a compose rule and confirm that nothing throws. For the overview sample it should check that the expected texts appear, such as "Engineering Mode", "Info" and the sample strings like "ver name" and "url stage". It should also check that the switch sample's toggle is off and that clicking it keeps it off, since checked comes from the caller and onToggle only reports the new value. Beyond that, simply compiling the module against the real signatures is the main guard against this drift coming back.